DicomScp and the Derby database server have bare magic numbers in them. There is a hard-coded retry count of 10 for loading the configuration, a keep-count of 10 for old debug logs, a raw flag value of 2 passed to Pattern.compile, and a literal Derby network port of 5037 set in two places. This makes the intent hard to read and the values easy to change inconsistently. Each one should be named, with no change in behaviour.

In DicomScp, initializeConfiguration loops a literal 10 times calling reloadConfiguration. cleanOldDebugFiles works out how many rotated logs to delete as length minus a literal 10. Its filename filter compiles its pattern with the raw int 2, and only a comment explains that this means Pattern.CASE_INSENSITIVE. The two 10s mean unrelated things, so a reader can't tell whether they are meant to move together. I'll give them separate class constants, CONFIGURATION_RETRY_COUNT and MAX_OLD_DEBUG_FILES_TO_KEEP, each set to the same value as today. I'll pass Pattern.CASE_INSENSITIVE directly, and then the comment only needs to describe what the pattern matches.

DerbyDatabaseServer sets derby.drda.portNumber to 5037 in both the static initializer and startNetworkServer. Repeating the same literal invites drift, so both places should read one constant. I'm putting it on DicomStorageDatabaseConfiguration as SERVER_PORT, since that class owns the database setup. I need to confirm that reading it doesn't trigger unwanted static initialization before the port is set. Whether other code hard-codes 5037, such as client JDBC URLs, still needs a look. Behaviour must stay the same. A test should check that cleanOldDebugFiles keeps the newest ten rotated files, that the filter still matches names regardless of case, and that it still skips the live DicomScp.log.